The location-permission result handler in JiaYouFragment stores its two rationale checks in variables named b and b1. From those names you can't tell which one is for coarse location and which for fine. The same kind of opaque boolean name appears elsewhere, such as the parameter of switchSeach. I want these renamed so the logic reads clearly, with behaviour unchanged.

In onRequestPermissionsResult, for REQUESTCODE on API M and above, the code calls shouldShowRequestPermissionRationale for ACCESS_COARSE_LOCATION and stores it in b, then does the same for ACCESS_FINE_LOCATION into b1. It computes granted from checkSelfPermission on both, and calls AskForPermission when permission is not granted and either rationale flag is false. The condition is fine. The problem is that a reader has to match b and b1 back to the permission on the line where each is assigned. I'll rename them coarseRationale and fineRationale and keep the expression's structure exactly as it is.

This is a pure rename. The condition, the calls, and the branch stay the same, so no test changes should be needed. An existing test of the grant and denial paths, if there is one, should still pass. In VegetablsAlwaysFragment, switchSeach's parameter b becomes isSearch, which matches its doc comment about search and browse modes. Both names are local, so no callers are affected.